The add-to-cart path in the linear goods list adapter is written against unclear single-letter members: the event post, the toast helper, the form-body builder and the request callback all use names like `c`, `a` and `c_2`. Nobody can tell what they do, and they probably do not match the real EventBus and OkHttp APIs. The adapter should read and build against the project's named toast and callback helpers and the standard library calls. Tapping "add to cart" must keep behaving exactly as it does now.

Today, when a logged-in user taps add-to-cart, the adapter builds a form from the tapped item. It sends `productId`, sends `goodsId` as `specId`, and fixes `count` at "1". It passes this to `StoreApi.insertShoppingCart` with an anonymous callback that has a three-argument and a two-argument method. Each one creates a `Message` with `what = 1` and sends it to the handler. The handler posts "refreshShopCar" on the default EventBus and toasts `msg.obj`, so success and failure both show a toast and both refresh the cart. The problem is purely the names. `EventBus.getDefault().c`, `g.i.a.a.a.c_2.c`, `x.s_2.a_2().a(...)` and `g.r.a.a.a_2` say nothing about intent.

I am mapping each one to its readable counterpart: `post` for the event, `ToastUtils.showSingle` for the toast, `FormBody.Builder` with `add`/`build` for the form, and `ResultCallback` with `onResult2`/`onResult3` for the callback. I use the same mapping in the grid adapter and the other screens that share these calls, so the codebase stays consistent. I am not restructuring the handler or the shared `what = 1` path, because the aim is readability without any change in behaviour.

The risky part is the callback. These methods carry no `@Override`, so I still need to confirm that `ResultCallback` declares `onResult2(String, String, String)` and `onResult3(String, String)` with exactly these signatures. Otherwise the anonymous methods would silently not override. A test should check that the request carries `productId`, `specId` and `count` = "1", and that either callback path posts "refreshShopCar" and toasts the message text.